Our logging calls pass bare integers as the priority: LogcatLogger.isLoggable(3, null), LogcatLogger.log(3, …), and in places log(6, …). A reader has to know that 3 means debug and 6 means error, and a wrong digit is easy to miss in review. I want every such call, in MemoAudioDetailVM and the other Kotlin sources that do this, to say its level by name. Logging behaviour must not change. This is a readability cleanup only.

In MemoAudioDetailVM, three places use LogcatLogger with the literal 3, each as a guard plus a log call. They are showTranscribeError and the two loopTranscribeResult traces (the start trace and the one after MemoSyncService.startSync() inside the loop). The level is only a raw int. The values match Android's priority constants, where 3 is DEBUG and 6 is ERROR. The plan is to import android.util.Log and write Log.DEBUG in these places. Other files get the same treatment, and the WaveDataQueue catch block gets Log.ERROR.

I could add our own named constants next to LogcatLogger. But the ints already follow android.util.Log, and that class is on every Android classpath, so reusing it adds nothing new to keep in step. Log.DEBUG and Log.ERROR are compile-time Int constants, so the calls compile to the same values and nothing else changes. That covers the isLoggable checks, the null tag and throwable arguments, and the message strings. I put the import at the end of each import block. That breaks sort order but touches no other lines. Since this class uses no Log in its own code, the name should not collide with anything, though the other files still need a check for that.

Besides the files I am already editing, other sources probably pass bare levels too, so I will search for LogcatLogger.isLoggable( and LogcatLogger.log( followed by a digit and convert those as well. The check is that each replacement matches its number: 3 becomes DEBUG and 6 becomes ERROR, with nothing moved from one level to another. A successful build plus debug output still appearing when the logger is set to debug confirms it. No new unit test is needed.